Many unrelated helpers, including window sizing, the dev search settings UI and media item player-style lookups, all sit on one catch-all holder, `ByteArrayView`. That name says nothing about what they do and couples unrelated features. Each call site should reach its helper through a place that matches what the helper does, so the code is easier to read and change.

Right now `PlaylistsCard` gets the activity from `LocalContext` via `ContextExtKt.requireActivity` and then calls `ByteArrayView.rememberWindowSize(activity, composer)` to get the window size. `ByteArrayView` also serves `DevSearchSettingsContent`, `DevSearchSettingsScreen`, `getPlayerStyleType` and `currentMediaItemsShuffled`, so one class carries window sizing, dev settings UI and media-item logic. The fix is to split it by concern. Media-item helpers go to `MediaItemExtras`. The dev settings screen gets called from `DevSearchSettingsScreenKt`, with the default-parameter mask argument added. `ImageOfTheWeekCard` switches to the top-level `rememberWindowSize` composable.

In this file I only repoint the import and the window-size call to `ByteArrayViewStatics`. I keep the composer-passing form because this code calls composables explicitly with `composer` and can't use the plain Kotlin call. Behaviour should stay the same: the activity lookup and the `PLAYLISTS_CARD` test tag don't change. I still need to check that every other `ByteArrayView` reference in the project has moved, and a UI test should confirm the playlists card still renders under that tag.